The complaint chat screen's adapter refers to its views through a resource class in a package the app does not generate, so the module fails to compile. Other screens, such as event details, have the same problem. The complaint chat should build again, and both the student's own messages and the replies should show as rows.

In the complaint adapter, `MineViewHolder` and `YoursViewHolder` look up `tvChat`, `imgMyUser`, `llmLayout`, `imgUser` and `llylayout` through the fully qualified `com.connect.talnenia.R`. Code elsewhere in the project imports `com.abc.connect.R`, including the Robolectric tests and the new follow adapter. So the generated resource class probably lives there, and the qualified reference has nothing to resolve against. I'll switch every lookup to plain `R`, which matches how the rest of the code refers to resources.

I still need to check that this file imports `com.abc.connect.R`, and add the import if it doesn't. I could write `com.abc.connect.R` out in full, but that just hardcodes a namespace again, which is the mistake being fixed. `EventDetailsActivity` needs the same cleanup, and I should search for any other `com.connect.talnenia.R` references. Both holders use the id `tvChat`, so each row layout must define it. A test should open `ComplainActivity` against the stub backend, return one message of each kind, and check that each row shows its text.